The older home's supermarket and the older buy tab each show only part of what they should. The supermarket page should open with the recommended goods, best-selling first, and end with the featured goods and their prices. The buy tab lists the school's takeout shops but should also show the school's service icons, the supermarket's categories with their goods, and the invite-reward entry whenever the platform is running that reward. Schools served by these older pages otherwise see a thinner storefront than intended, and the tests should hold these pages to the full layout.

Right now OlderHomeJobTest checks very little about these two pages. For SuperMarket714Activity it only looks for "校园超市", "矿泉水 550ml" and "¥2.00" somewhere on the screen, then scrolls the pull_recylerview list to its last item and looks for the "还有1个精选商品" row. For the buy tab, which it opens by class name through BbsCommomActivity because no tab creates it, it checks only three shop names. Bag-of-text checks like these would pass even if the recommended block were missing or out of order, or if the buy tab showed nothing but shops. That is probably why the missing parts of the older pages have gone unnoticed.

For the supermarket I want to pin down order, not just presence. So I read the text of the first recommended slot, tvAdTitle1, and expect "矿泉水 550ml", the best-selling item. I keep the page title and that name in the general text check, but I drop "¥2.00" from it. At the end of the list, after scrolling, I check for "¥3.50" next to the "还有1个精选商品" row, so the featured section is shown to render prices and not only the overflow row. The click-through to the full list of featured goods stays as it is.

For the buy tab, the invite reward appears only while the platform runs it. So the test has to turn it on in the fake server before the page opens, by setting TakeoutPart's inviteReward on the server state with an id, an empty field and the "推荐有奖" label. That means importing server.TakeoutPart. I'm not sure what each field of that array means to the client. I only rely on it being non-empty, which should make recommendUserRewardIV VISIBLE. The other state, where no reward is configured and the view stays hidden, is worth a separate check later. The icon row is checked through its "吃外卖" label alongside the shop names.

The supermarket categories come last in the rv_buy_main_tab recycler. A RecyclerView only binds the rows near what is on screen, so reading the texts straight away would likely miss them. I scroll to the adapter's last position, idle, and then expect "饮料" and "矿泉水 550ml". This is the same scroll-then-idle pattern the supermarket test already uses for its featured row. The new checks need assertEquals, View and TextView imports.

The app side has to match. The older buy tab fragment and the supermarket page need to request and render these sections, and the fake server probably needs to provide the icons, the categories and the sales ordering. I still have to check what it returns today. The test comments should describe the wider scope: icons, takeout shops, categories, and the invite reward while it runs. What the tests should lock in is order at the head of the supermarket, prices at its tail, the reward icon's visibility tied to server state, and categories that carry their goods.